The Default Alerts preview fills the day-before preset's title, but the hour-before preset's "%t %tml" still shows the raw "%tml" instead of the minutes until or since the sample event. The preview should show both presets' titles fully filled, and a test should check this so users see real text rather than placeholders.

Right now the preview test only checks the day-before preset: after one tap on "Preview" it expects "tomorrow" and no raw "%t tomorrow". The hour-before preset goes unchecked. Its "%tml" probably can't be filled today for three reasons. formatTemplate takes any run of letters as a token, so "tml" would never match a shorter key. The value map holds only EventFieldType fields. And wrapWithPhase throws for anything but the before-start phase, while formatDuration always throws. I want the template matcher to take the longest token of up to three characters that the values actually hold. I also want toMap to add the TimeUntilStyle and DateTimeToken fields, and the phase wrapping to write "X ago".

In the test I tap "Preview" a second time to bring up the hour-before preset's preview. The sample sits at 10:00 today, so the result depends on the current time and may fall on either side of it. The assertion therefore accepts both "in N minute(s)" and "N minute(s) ago", and it also checks that no text still contains "%tml".